The data layer for kids, tasks and scores lives in a class named a0_2, placed in the androidx.appcompat.widget package, with methods named a, d, e, k and so on. Callers such as the task click listener are hard to read and easy to get wrong. The class should sit in the database package, and it and its methods should have names that say what they do.

Today the task click listener builds a0_2(activity) to save a task's status. If the task is already in selectedTasks it calls d(record), removes the task from the selection and plays the off sound. Otherwise it calls a(record) and adds the task to the selection. From the names alone nobody can tell that d deletes the KidsTasks row or that a inserts one. The class also sits in androidx.appcompat.widget next to library widgets, which hides it. I am moving it to the database package as DataService and giving the methods names from their documented behaviour. a becomes addTaskRecord, d becomes removeTaskRecord, k becomes getKid, e becomes getKids, and so on. The bodies stay as they are, except that the private helpers kids and dailyTasks become queryKids and queryDailyTasks.

This is a rename only, so in this listener I swap the import and the two call sites. The branch logic, the order of list updates and the sounds stay the same. Every other user of a0_2 needs the same update: DailyActivity, the settings tests, DataServiceTest, and probably more screens that still need a look. The existing DataServiceTest cases, updated to the new names, should still pass. They check that adding and removing records and the kid and task lookups work the same as before.